The overlay composer pulls in the broad, catch-all UI utility class just to encode a bitmap as PNG bytes. Its PNG encoding dependency should be narrower and more focused, so the composer no longer depends on the general UI utilities for this one operation.

When the composer saves the result, it encodes the target bitmap to PNG bytes through AppUtils.bitmapToPngBytes. Those same bytes are written through the sharing channel to get a URI and are also read by ImageInfoReader, so the stored file and the metadata describe one image. The only reason this file imports AppUtils is that single encoding call. That couples an imaging component to a general UI helper class for a small, self-contained job.

I am switching the import and the call site to PngEncoding.bitmapToPngBytes, keeping the same method name and argument. The rest of the composer stays as it is. I still need to check that PngEncoding exists in app.gas.ui with that signature and that it encodes exactly as before. The same byte array has to be used for both the stored image and ImageInfoReader. A test should pin down that the metadata matches the saved PNG.